Logging calls in the leave-message adapter, and across the app, wrap every message in an explicit one-element Object array before passing it to LogUtils.e. This is noisy and hard to read. The calls should pass the message directly, as ordinary varargs, and log exactly the same text as they do today.

In LeaveAdapter, the image-loading error handler and loadRichImage log through LogUtils.e by building a new Object array that holds a single concatenated string. The call sites in the push receivers and providers, PayActivity, ProgramInfosActivity and EnterpriseInfoEditActivity follow the same pattern, including the overload that takes a tag first. LogUtils.e probably takes varargs, so the array is redundant. Java builds the same array when the string is passed bare, and the logged output should not change.

I'll pass the concatenated string directly at each site and leave the messages, including the misspellings like "Leavel" and "Psuh", unchanged so existing log filters keep working. One case needs care. If LogUtils.e has an overload taking a single String or a (String tag, Object...) pair, a lone string argument could bind differently from the array form. I still need to check LogUtils's signatures so a bare message is not treated as a tag. A check should confirm that each log line's text is identical to what it was before.